On the order details screen, the summary line "共N件商品，合计 ￥…" shows only the quantity and unit price of the first item. Orders with several goods, or several units of one good, get the wrong item count and total. It should show the whole order's quantity and cost.

Right now mTextNum takes getOrder_goods().get(0) and prints that entry's getGoods_num() and its raw getGoods_price(). That is wrong in two ways. Every other line in the order is ignored. And the "合计" figure is a unit price, not a subtotal, even for one good bought several times. It also throws if the goods list is empty, and errors if the list is null.

I'll loop over every OrderGoodsEntity in mDate.get(0).getOrder_goods(). I'll add up goods_num, and add up goods_price multiplied by goods_num. The total then still goes through ExampleUtil.convertDouble as before. A null list gives 0 items and 0 as the total instead of a crash. An empty list gives the same result.

I'm computing this from the goods lines rather than from an order-level amount on getOrder_info(). The text describes the goods themselves, and the integral deduction is shown on its own line right below. I should check whether goods_price is already a line total from the server. If it is, multiplying would double-count.

Tests should cover:
- one item with quantity 2, so the total doubles
- two different items
- an empty goods list
- a null goods list